Our hand-written data binding classes link included bindings to their parent by assigning containingBinding directly, or through an oddly named p field, and call ViewDataBinding.mapBindings. That reaches into library internals, which may not be available to us. It breaks as the library changes. All binding classes should rely only on supported entry points, with no change in behaviour.

In WebViewBinding the init block does a null check and then assigns closeButton.containingBinding = this. The secondary constructor fills its slots through ViewDataBinding.mapBindings with 4 slots and INCLUDES. Other binding classes do the same thing. One of them calls BindingBase.mapBindings, and a couple write to a field named p, which is unclear. All of these depend on members of the base class that we probably should not touch from outside. I am routing the parent link through setContainedBinding(...), which is a member on the binding itself. I am routing slot mapping through a single accessor, androidx.databinding.BindingAccess.mapBindings. Then, if the library changes, only one spot needs to adapt.

setContainedBinding has to accept a null argument. That lets me drop the explicit null check in WebViewBinding, and nullable includes like dateField can be passed straight through. The accessor still needs a look to confirm it passes the slot count, the includes and the view-ID arguments through unchanged. A test should inflate a layout that has an include. It should check that the included binding reports this binding as its container, and that each slot maps to the same view as before.